The book club screen can show the empty state and the "go to learning experiences" controls at the same time. Switching between the empty and content states should leave only the right views visible. Also, view-state collection should stop when the fragment's view is destroyed, so it never updates a stale view.

Right now showEmptyState only hides loadingView and shows includedEmptyState. It never hides goToLearningExperiencesBackground, the optional gradient, or goToLearningExperiences. The other state function shows those three views but never hides the empty state. So if the state flips either way, the views from the earlier state stay on screen and the two layouts overlap. I'll make each state function hide the other state's views as well as showing its own. I prefer that to a shared reset helper because it keeps each function complete on its own and the change small. The gradient must still be handled with a safe call, since the binding may not have it.

Collection of viewState runs in lifecycleScope.launchWhenStarted, which follows the fragment's lifecycle, not the view's. When the view is destroyed and rebuilt, for example on the back stack, a collector started earlier is only paused, not cancelled, and resumes when the fragment restarts, and a new one is added on every observeViewModel call. I'll scope it to viewLifecycleOwner, which matches how configuration is already observed. Tests should switch from content to empty and back, and check that only one set of views is visible each time, both with and without the gradient.